In ActivityDocumentModel.addResponse, the parameter holding a Participant is named `id`. That reads as if it were an identifier string or number, not a participant object. Please rename it to something that says what it holds, so callers and readers are not misled. Behaviour must stay the same.

Today addResponse(String GUID, Participant id, String responseData, boolean linefeedsAllowed) loops over every ActivityDocumentModel. It splits the response on the broken-bar character. For each part it looks up an ActivityGuidModel and, when that is non-null, passes the participant to queueResponse. The name `id` sits right next to a GUID parameter, so it suggests a key of some kind. That hides the fact that the full Participant object travels through to queueResponse. Calling it `participant` matches its type and its role.

This is a pure rename. The type, order and meaning of the parameters stay the same. Inside the method only the queueResponse call uses the value, so that one use changes with it. Callers pass by position, so they probably need no edits. Related code that uses the same misleading name may still need a look. There is no new behaviour to test, so the existing tests for splitting and queuing responses should pass unchanged.